The callback that handles the Unity ads header-bidding token is very hard to read and maintain. It works through types, fields and methods with one-letter or otherwise meaningless names, so it is unclear which object is the fetch task, which is the tracker, what each field holds and which diagnostic event is being sent. Anyone debugging token-fetch failures or timeouts has to trace every name back by hand. The code should read clearly in terms of the concepts it handles, while its behaviour stays exactly the same: the same results stored, events reported and latch released.

The current callback first checks, under a condition not visible here, whether Unity returned a null or empty token. If the AtomicBoolean in `errorReporter.b` can be flipped, it reports code 2 with "Unity returned a null or empty token." through `v0.a` and cancels the timer. Otherwise, if it wins the flag, it takes the task from `errorReporter.c` and reads `f.b`, `e`, `d` and `i` from it. An empty token is logged and reported as an error through `w0.b.l`. A real token is put into `a_3` under `b.getKey()`, a map of adapter info and `ADAPTER_INITIALIZATION_STATE` is built, the elapsed time is cast to int, and `j` is called with `r.EVENT_TYPE_GET_HB_TOKEN_SUCCESS`. Finally `h.countDown()` releases the latch and the timer is cancelled.

The logic is fine. The names are the problem. `v0`, `w0`, `z`, `r`, `com.unity3d.mediation.tracking.b` and `mediationadapter.a` tell the reader nothing, and the fields are no better. I plan to rename them after their roles: `TokenFetchTask`, `TokenFetcher`, `InitState`, `TrackingEventType`, `DiagnosticEventReporter` and `MediationAdapter`. On the task, the fields become `adapter.state`, `startTime`, `adNetworkName`, `tokenFetcher`, `errorMessage`, `requestId`, `tokenMap`, `entry` and `latch`. On the reporter, the methods become `reportHeaderBiddingTokenError`, `addAdNetworkInfo` and `sendDiagnosticEvent`, `reportResult` replaces `a` on the task, and the logging helper becomes `MultiFunctionHolder.logInfo`.

I could have added comments on top of the old names, as the file already does for the flag and latch, but the next reader would still have to map every letter. Renaming fixes that at the declaration, where it helps every other caller too. I am deliberately leaving this class `b`, `t1.f`, `t1.a` and the `errorReporter` fields `b`, `c` and `d_2` alone. Their roles are partly clear from use, but renaming them reaches further than this callback and can come in a separate step.

Since this is a rename, the order of side effects has to stay exactly as it is. The token is stored before the latch is counted down, so a woken thread sees it. The latch is released only on the path that wins the compare-and-set. The timer is cancelled after reporting on both winning paths. A losing callback still does nothing. The cast of elapsed to int still wraps past Integer.MAX_VALUE milliseconds, and I am not changing that here. The error code 2, the message texts, the "TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS" key and the null argument to the send call all stay the same.

The declarations have to change with this. The classes behind `v0`, `w0`, `z`, `r`, `tracking.b`, `mediationadapter.a` and `utilities.d` need renaming, along with their fields and methods, and every other reference across the project needs updating. The `TrackingEventType` enum is probably generated from a proto, so its rename has to go through the proto or generator config rather than being hand-edited. I also need to check that nothing looks these types or methods up by string name through reflection, serialization or keep rules, because those would break silently.

Tests should pin behaviour, not names. A successful token should land in the task's map under the entry key, exactly one success event should go out with the request id, the init state name and the elapsed time, the latch should drop by one and the timer should be cancelled. An empty token should produce an error report with code 2 and the task's message prefix, then release the latch. A second callback after the flag is taken, or after the timer has fired, should report nothing and leave the latch count unchanged.